The network error handlers in BaseFragment and the other base screens switch on bare integer codes (101, 102, 103, 104, 106, 107, 109). The protocol classes that raise these errors pass the same bare numbers. Nothing ties the two sides together, so a code mistyped on either side would quietly fall into the wrong branch. The producers and the handlers should refer to one shared, named definition of each error code. What the user sees must not change.

Today BaseFragment's error handler switches on errorCode using literal ints. It shows fixed Chinese text for 102, 104, 109, 101 and 106, and shows errorMsg for 103 and 107. The same numbers are repeated in BaseActivity, BaseFragmentActivity, BaseSlideFragmentActivity and PersonalArchiveActivity, and ProtocolWeightRecord emits them through listener.onError. The meaning of each number lives only in comments and toast text. The project already has a config class, HConst, with named flags for these conditions (timeout, connect error, response error, response failed, JSON parse error, server message, exception). So I'll import HConst and switch on those constants instead of adding a new enum or a separate mapping. An enum would break the int-based onError signature that every listener uses, while constants keep the callers unchanged.

Switch case labels have to be compile-time constants. The HConst fields therefore probably need to be static final ints, and each one must carry exactly the number it replaces, or the branches will swap. I still need to check their values and confirm that no two flags share a number, because a duplicate would stop compilation. Each branch keeps its current toast and default path in every file, and BaseActivity still shows nothing for 104 and 106. A test should feed each constant through the handler and assert the same toast text as before, and it should also pin the numeric values of the constants.